The catering table list screen calls its libraries (toolbar immersion, size utils, RxBinding, the quick adapter, SmartRefreshLayout, KeyboardUtils) through one- or two-letter methods such as a, q, g, n, r, b and c. Nobody can tell from reading it what each call does, and it does not match the libraries' published, descriptively named APIs that sibling screens are being moved onto. I want this screen to use those named APIs so it reads clearly and builds against the libraries as documented. Search, area and status filters, pull-to-refresh, paging, the empty view and table clicks must behave exactly as they do now.

Today the activity drives most library calls through short, unclear method names. `getImmersion().a(mToolbar, true)` sets up the toolbar. `SizeUtils.a(16)` sizes the search box corners. `RxTextView.a(...).g(...)` and `RxView.d(...).n(1, SECONDS).g(...)` wire the search box and the two filter tabs. `q()` reads adapter data, `a(...)` feeds adapters, and `c`, `e`, `b`, `n`, `r` configure and drive the refresh layout. The logic is sound, but the meaning of each call has to be guessed from context. The sibling activities being moved in the same effort, such as the withdraw record and invite circle lists, now use names like `titleBar`, `dp2px`, `autoRefresh`, `setOnRefreshListener` and `setEmptyView`. This screen should follow the same convention.

I map each call to its named counterpart by what the surrounding code expects. `RxTextView.a` becomes `editorActions`, since the callback receives an `Integer` action. `RxView.d` becomes `clicks` with `Void` events, `.n(1, TimeUnit.SECONDS)` becomes `throttleFirst`, and `.g` becomes `subscribe`. On the refresh layout, `c(false)` maps to `setEnableHeaderTranslationContent(false)`, `e(true)` to `setDisableContentWhenRefresh(true)`, `b(...)` to `setEnableRefresh`, `n()` to `finishRefresh` and `r()` to `autoRefresh`. On the adapter, `h` maps to `setEmptyView`, `j` to `isUseEmpty`, `q()` to `getData()`, and the load-more view class becomes `loadmore.SimpleLoadMoreView`. `KeyboardUtils.c` and `b` become `isSoftInputVisible` and `hideSoftInput`.

The adapter `a(...)` overloads are the subtle part. One name covered two operations. On refresh, `mAdapter.a(bean.getList())` replaces the data. On load-more, `mAdapter.a((Collection) bean.getList())` uses the raw Collection cast to pick the appending overload. I make these `setNewData` and `addData` respectively. Getting them backwards would either wipe earlier pages on load-more or stack duplicates on refresh. The popup adapters' `a(mAreasList)` and `a(titles)` are data replacements, so they become `setNewData` too. The comment on the area list matters here: `getCateringTableAreaListSuccess` refills the same list instance later. That relies on `setNewData` probably keeping the reference rather than copying it, and I want to confirm this in the adapter library.

I considered wrapping these libraries behind small local helpers so the odd names live in one place. That adds indirection the sibling screens do not use, and the libraries already expose readable methods. Calling them directly is simpler and consistent. Beyond the calls, this file's import block probably needs the same attention the other activities get, for example `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages. I still need to check that. `SimpleLoadMoreView` is referenced fully qualified inline, so it needs no import.

The edge cases to keep intact come from the ordering and state flags. Load-more disables pull-to-refresh, and the success callback re-enables it, finishes the refresh and only then turns on the empty view. Before the first result, `isUseEmpty(false)` keeps "暂无餐桌~" hidden. A null bean returns early and leaves the refresh state alone. The filter tabs throttle to one click per second. If the keyboard is visible, they hide it and show the popup after a 500 ms delay. `queryData` also hides the keyboard before every search. Table clicks still read from adapter data, and a status of "0" still does nothing.

A test should pin down the following. A refresh replaces the list, and a load-more appends to it. The empty view appears only after a result arrives. Refresh stays disabled during load-more and comes back afterwards. Picking an area or status sets the tab text from the popup adapter's data and triggers `autoRefresh`. An editor action on the search box starts a query. Clicking a table whose status is not "0" starts the unpaid-order check, and clicking an idle table does nothing. Compiling against the libraries' public APIs is itself the first check.